When an event fails to parse, for example a malformed Int32 value or a type cast error, the entries already collected stay in the shared event map and leak into the next event that is sent. Failed events should leave nothing behind, and the stored name should never be null.

Right now the method clears mEventDict only after af.trackEvent succeeds. If Integer.parseInt throws NumberFormatException, or a ClassCastException is rethrown as "Unity AFPatcher Parse Error.", the clear is skipped. The half-filled map then survives and gets merged into whatever is appended or tracked next. Because append shares this same map, stale entries can end up attached to an unrelated event. Moving the clear into a finally block covers the success path and every exception path with one statement. That is simpler than adding a clear to each catch, and it also covers the NumberFormatException, which has no catch. I'll update the Int32 comment so it says the partial entries are dropped.

mName starts as null. Code that reads it before any name is set probably gets null, so I'll initialise it to EMPTY. A test should send an event with a malformed Int32, then a valid event, and check that the second event's map holds only its own keys.